The SDK's lifecycle forwarding methods (onStart, onResume, onPause, onActivityResult, onRequestPermissionsResult, onConfigurationChanged, and the rest) each check whether the internal activity-callback holder exists and do nothing if it does not. When the host game calls these methods before that holder is set up, the events are silently dropped, and nothing tells the integrator. Every lifecycle call made on the SDK object should reach its callback holder no matter when it happens. The eleven near-identical null checks should also go, since they hide the problem and are easy to get wrong.

Today the `activityCallback` field of `HNMGSDK` starts as null. Every lifecycle passthrough, from `onStart` through `onConfigurationChanged`, is wrapped in an `if (activityCallback != null)` guard. Whatever assigns the field happens elsewhere in the class. Until it runs, a host activity that faithfully forwards its lifecycle to the SDK gets nothing. A permission result or an activity result that arrives early just vanishes. The guards turn a timing problem into a silent no-op.

I'll initialise the field where it is declared, with `new ActivityCallbackAdapter()`. That way it is never null, and each passthrough can call the adapter directly. I could instead keep the guards and log when the field is missing. That would only make the loss visible, not fix it, and it would leave eleven copies of the same branch to maintain. An eager instance is cheap and needs no change in the host app.

I still need to look at the rest of the class, especially `init`, for any place that assigns `activityCallback`. If something replaces the instance later, callbacks registered on the early object, or state it holds, would be discarded. That assignment should then be removed, or changed to reuse the existing adapter. I should also confirm that `ActivityCallbackAdapter` has a usable no-argument constructor and tolerates being called before any listeners are registered on it, for example `onDestroy` or `onBackPressed` arriving first. A test should call several lifecycle methods on a fresh `HNMGSDK` before `init` and check that nothing throws. It should also check that, after `init`, the same adapter instance receives later events such as `onActivityResult` with its arguments passed through unchanged.